The serverRequest methods in the fragments and activities name the same thing differently: stringSearch, getURL and URL. The parameter is always the full request URL, so the names mislead readers. Use one consistent name everywhere, and keep behaviour unchanged.

In VideoStatusFragment, serverRequest takes a parameter called stringSearch, but the doc comment already says it is the full request URL. The method logs it, returns early on an empty string, passes it to Helper's customeLog and, when the network is available, hands it to RequestHandlerUpdate4.makeRequest. The other screens use getURL or URL for the same value. LatestFragment already calls it url, so I am adopting that name everywhere. There, the only outlier is the headerArray parameter of onSuccess, which I am renaming to headers to match the others.

This is a rename only. I am deliberately leaving the equality checks alone: this file uses "".equals, while others compare with ==. Changing how the empty check works would change behaviour and belongs in separate work. The doc comment needs to refer to url. Callers pass the value by position, so nothing outside these methods changes. A test would only need to confirm that an empty url still returns with no request made and that a non-empty one still reaches makeRequest unchanged.